The platform status service (`PlatformStatusService` and `PlatformStatusModel`) declares its return types with the RxJava type `io.reactivex.z`. This name is unreadable and probably does not match the public RxJava 2 API. Several other service interfaces in the project use similar single-letter names (`ai`, `af`, `al`, `q`). As a result, the code is hard to read and may not build against the standard library. Every query and update method should return RxJava's public `Observable` type, so callers and maintainers can work with the ordinary API. The methods' behaviour must stay exactly as it is.

Today `PlatformStatusModel` implements `PlatformStatusService` with seven methods:
- `queryPurchaseStatus`
- `queryBindingInfo`
- `queryPlatformControlStatus`
- `queryPlatformControlInfo`
- `queryPopupStatus`
- `queryNoReminderStatus`
- `updateNoReminderStatus`

Each is declared to return `z<…>`, imported from `io.reactivex.z`. Most bodies build a param object, call `statusApi`, and compose `ApiTransformers.transformer()` onto the result. Some methods also record state, for example the operable-entry handling in `queryPlatformControlStatus`. The type name `z` tells a reader nothing. I don't expect it to exist in the published RxJava 2 package, where the stream type is `Observable`. The same file already imports `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull` under their public names, so only the stream type is out of line.

The fix is a rename of the declared type, not a behavioural change. I will swap the import for `io.reactivex.Observable` and change every return type in the model. The interface has to change in the same step. Each model method carries `@Override`, so the two signatures must agree or the build fails.

I considered keeping `z` and adding a local alias or wrapper. Java has no type aliases, and a wrapper would add a layer over a type everyone already knows. Using the public name directly is the only option that actually improves readability.

The same pattern appears in other interfaces, and those need matching edits:
- `ITableOperationService` uses `z` for `getAreas`, `isTableOccupied`, `prepareShare` and `verifyAuthCode`.
- `IOrderFlowService` uses `ai` where `Single` belongs, `af` where `ObservableTransformer` belongs, and `z` for `checkGoodsList`.
- `ShoppingCartOperations` uses `al` for `SingleObserver`, `io.reactivex.disposables.b` for `Disposable`, plus `ai` and `z`.

I will rename those consistently. Implementations and callers of all these interfaces probably reference the same opaque names and still need a look so nothing is left half-converted.

The method bodies stay untouched. `queryPopupStatus` still sends `isFirstLogin` as 1 or 0. The no-reminder param builders are unchanged, and `updateNoReminderStatus` still passes `bizType` and `noReminderType` through. One thing to check is that `statusApi`'s methods actually return `Observable` and that `ApiTransformers.transformer()` yields an `ObservableTransformer`. Otherwise the `compose` calls will not type-check once the declared return type is spelled out. If either of those still uses a short name, it needs the same rename.

The main guard is a clean compile of the whole project. Beyond that, a small test should stub `statusApi` and assert two things. First, each service method returns an `Observable` that emits the stubbed value after the transformer is applied. Second, `queryPopupStatus` sends 1 for a first login and 0 otherwise. That pins down that only the type names changed and the call behaviour did not.